The device and string helper classes in the utils package are named DeviceUtils2 and StringUtils2. The numeric suffix is unclear and doesn't match the other helpers there, such as FileUtils and ThreadUtils. They should carry plain names so callers read consistently and the naming stays predictable.

FileCleaner.getDevice builds the Sspservice.Device from static helpers: OS version, brand, model and the screen-size array, indexed as width at 0 and height at 1. All of them currently live on DeviceUtils2. ConfigManager builds the cloud-config URL from the same helpers and uses StringUtils2.isEmpty. NativeImageAd, NativeVideoAd and NativeAd also depend on these classes. Nothing about the behaviour is wrong. The only issue is the "2" suffix, which makes these classes look like variants of something else.

I'll rename DeviceUtils2 to DeviceUtils, including its private constructor, and rename StringUtils2 to StringUtils. The method bodies and signatures stay the same. Then I'll update every import and call site, FileCleaner included. I'm not keeping the old names as deprecated aliases, because these are internal classes. Before doing this I still need to check that no other class in the utils package already uses either name. Every remaining reference has to move too, or the build breaks. A compile of the whole project, plus a check that the Device fields and the config URL come out unchanged, should cover it.